Several classes carry names with stray numeric suffixes that say nothing, such as `filterType1`, `response2`, `onError2`, `getDrawable2`, `getBoolean2`, `setText15`/`setText16` and `start4`. They make the code harder to read and search. The suffixes should go, leaving plain descriptive names, while runtime behaviour, including stat reporting and network callbacks, stays exactly the same.

In `SosManagerFragment`, when `pointStat == 1` the code builds a local `filterType1` through an if/else-if chain on `allTextView`'s trimmed text. It then passes it with `selectedIds` to `StatTracker.sendAppStatFiveParams`. The `myStatusUrl` callback declares its last parameter as `HttpResponse2 response2`. Neither suffix means anything, so I rename them to `filterType` and `response`. These are local and parameter renames, so nothing outside the method sees them. The stat call receives the same value as before.

Before renaming the callback parameter, I check that the `onResponse` body does not still read `response2`. I also check that no field or local named `response` would clash or be shadowed in that anonymous class. The filter chain tests the same empty-string condition three times and assigns `""` each time. That looks odd and is worth a separate look. Renaming the variable does not change its behaviour. The same cleanup touches public members elsewhere, like `LiveInfoCallback.onError2`, `SmileyManager.getDrawable2` and `PreferenceUtils.getBoolean2`. Every implementer and caller of those has to move to the new names, so a full project build is the real test. Stat payloads should stay identical.